The device list screen and its neighbours talk over the event bus with bare integers such as 5, 2, 114 and 24, both when posting and when matching in onMessageEvent. Nobody can tell what an event means or who sends it without hunting through other fragments. One mistyped number would quietly break the save-to-device or OTA flows. I want every post and comparison to refer to the event by a readable name, with the same runtime behaviour as now, so the event flows can be followed and kept consistent across screens.

In DeviceLocalListFragment, onDeviceModel and the device-ID callback each post MessageEvent(114) only once the other half is present: a nonzero deviceId or a non-empty model. onMessageEvent then branches on what. Code 5 refreshes the list, 2 reads info from the connected device when MageBaseApplication.device is set, 114 fetches the device info through GimKitManager and saves it, and 24 resets the OTA state. These numbers are shared with DeviceDetailsFragment and other screens. That is where the risk lies: a sender and a receiver must agree on a literal that nothing ties together.

MessageEvent seems to carry named codes already. A log string elsewhere mentions MessageEvent.EVENT_UPDATE_OTA_ING, so I will use those names rather than add a second set of constants in this fragment. The mapping I plan is SWITCHING_EQUIPMENT for 5, EVENT_RETURN_TO_DEVICE for 2, EVENT_SAVE_TO_DEVICE for 114 and EVENT_HAS_NO_UPDATE_OTA for 24. I still need to check in MessageEvent that each constant holds exactly the old value. A mismatch would leave both sides compiling while senders and receivers drift apart. The swap has to go through every sender and subscriber together: the OTA codes in the details and firmware screens, the close code, and the sport and competition codes in the other fragments.

The timing stays as it is. Whichever of the model and ID callbacks arrives second still posts the save, and a deviceId of 0 still counts as not yet received. The comment in onMessageEvent still lists the numeric codes; I may leave it, since the values themselves do not change. A small test should pin each named constant to its former integer, so that a later edit cannot shift a code without failing.